While a transfer still waits for the payer to confirm the payment, the progress screen already shows it a quarter done. That overstates how far it has got. The bar should start lower and stay low until payment arrives, so users can see the transfer is still waiting on them.

Today targetProgress starts at 25.0f. The polling callback switches on answer.getLast_state() and raises the target when the state is "paid" (to 50.0f) and in later cases. A request whose payer has not yet confirmed has nothing to point to it. Before any payment, the only signal on screen is the initial 25.0f. That value says more than the backend does.

I want to lower the starting value to 10.0f. I also want to add a case for the "payment_request_initiated" state that holds the target at 10.0f. That way a poll returning this state says explicitly that the transfer is waiting, and it does not just fall through the switch. This is clearer than relying only on the default, and it keeps a deliberate step between "waiting" and "paid". The other states keep their targets. The animation presumably moves progress toward targetProgress, and that still needs a look. A test should check that a request still in "payment_request_initiated" stays at 10 and moves to 50 once it becomes paid.